The app crashes when the financial-account request finishes with an error or an unexpected response after the personal-details screen (Antecedentes_Personales_Fragment) is no longer on screen. The failure handling always tries to reset that screen's career, campus and tutor fields to "-", and throws a NullPointerException if the screen's views are gone. The request should still fail cleanly in that case, without a crash, and should only reset the fields when the screen is actually showing.

In FinanceiraTask's response handling, both the error case and the default branch hide the swipe refresh, clear FinanceiraModel, dismiss the progress dialog, and then call setText("-") on the static carrera, tutorRUT, campusNaMe and tutorName views of Antecedentes_Personales_Fragment. Those static references only hold real views while the fragment's view exists. The background task can finish after the user has navigated away. Those fields are then probably null, and if they are not, they point at a destroyed view hierarchy, which is worse because it also leaks it.

I'm fixing both sides. In the fragment I add an onDestroyView override that nulls every static view reference (mActionBar, carrera, matricula, studentName, rut, campusNaMe, tutorName, tutorRUT, year), so nothing can touch stale views. setPersonalesData returns early when carrera is null. In the task, each failure branch wraps the four setText calls in a check that carrera is non-null, and the rest of the cleanup runs unchanged. I'm using carrera as the sentinel instead of checking all four fields, because they are set together and cleared together in onDestroyView. A real fix would stop sharing views through static fields, but that is a larger refactor than this crash needs. The success path and any other callers that use these statics still need a look for the same problem.

A test should cover two cases. First, when a failing response arrives after the fragment's view is destroyed, there is no exception and the model is still cleared. Second, when the view is alive, the fields still read "-".